In the logging connection wrapper, unauthorized answers to commit and pullVersions are logged as "resolve.onUnauthorized(...)". This makes the log misattribute refusals and leaves entries from different calls indistinguishable. Each unauthorized entry should name the call it actually came from.

LoggingConnection wraps each callback it passes to the inner connection. Each wrapper's onUnauthorized adds a line to the log and then forwards to the caller's callback. In the commit wrapper and the pullVersions wrapper, the logged text uses the prefix "resolve.". Comments at both spots even admit the prefix is wrong. Anyone reading the log, or a test asserting on it, can't tell a commit or pull refusal from a resolve refusal. This probably matters more now that commit unauthorized answers travel through new response paths, and that the delaying connection queues calls so they interleave.

The fix is to use "commit." and "pullVersions." as prefixes, matching the method names. The forwarding to callback.onUnauthorized and the rest of the message format stay unchanged. I leave the resolve wrapper's own entry as it is. I should look for tests or expectations that match the old "resolve.onUnauthorized" text for these calls and update them. A test should trigger unauthorized on commit and on pullVersions and assert that each log entry carries the right prefix with cause and message.